The ChatNewResponse JSON adapter imports its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util) from odd packages that are not the real Moshi library's. It needs to build against Moshi's actual packages, like the other hand-written adapters in the project.

Right now this adapter takes Options from app.capture2, Util from app.json3, and JsonAdapter, JsonReader, JsonWriter and Moshi from nh1. None of those are the Moshi library's real packages, so it is unclear what they resolve to. Other adapters across the data source, me, live and websocket models have the same problem, with one of several sets of stray package names. The fix is to point every one at com.squareup.moshi, with Options as the nested com.squareup.moshi.JsonReader.Options and Util from com.squareup.moshi.internal. I am not adding type aliases or a shim package to keep the old names, because that would hide the problem instead of fixing it.

The other imports here, Message, the mlkit zd_2 class, Constructor and n9.Preconditions, have nothing to do with Moshi. I am leaving them alone, though whether zd_2 and Preconditions are actually needed still needs a look. The adapter body should compile unchanged against the real API. A round-trip test of ChatNewResponse should pin down that it still reads and writes the same JSON, including the defaulted-field path through the constructor mask.